ScenePlot uses a project-local EmptyList class for the defaults of its beats, endings and places lists. Other classes reach the same "empty list" idea in different ways: EmptyList.u in some places, EmptyList.EMPTY in others, and unnamed.EmptyList.INSTANCE in others. The wanted outcome is that ScenePlot, in its no-argument constructor, its mask constructor and its serializer's default checks, uses the standard Kotlin empty-list singleton. Then every class shares one empty-list value, and the serializer's "is this still the default?" comparison matches what the constructors actually assign.

Today ScenePlot imports unnamed.EmptyList and refers to the singleton as EmptyList.u. The no-argument constructor passes EmptyList.u three times. The mask constructor assigns it to beats, endings and places when bits 4, 8 or 16 are clear. The serializer's write path skips elements 2, 3 and 4 unless shouldEncodeElementDefault says otherwise or Objects3.l reports that the list differs from EmptyList.u. The class is consistent with itself. It is not consistent with the rest of the code, where the same concept appears as .u, .EMPTY or .INSTANCE on the local class. Lists built elsewhere from kotlin.collections.EmptyList would not be the same object that ScenePlot checks against.

I'll swap the import to kotlin.collections.EmptyList and replace every EmptyList.u with EmptyList.INSTANCE. Every default site and every comparison then refers to one object. I could keep a local wrapper and just rename its field, but that would keep two empty-list types alive. The standard class is what Kotlin-produced code already hands around. Because both the constructor defaults and the encoder checks move together, the "omit when default" behaviour is preserved: a freshly built ScenePlot still encodes no beats, endings or places unless the encoder forces defaults. Whether Objects3.l compares by equals or by identity matters here. If it is equals, any empty list probably compares equal anyway. If it is identity, the switch must be done at every site at once, which is why I'm changing all of them in this class.

The other classes need the same treatment so nothing still points at the old type: WorldCustomRole, SpaceSuggestion, JournalTranslation, StoryUtils2, WordTrackMeasurePolicy and LifeNow. That includes their doc comments that mention EmptyList.u, and EmptyMap.EMPTY becomes EmptyMap.INSTANCE. After that I should check whether unnamed.EmptyList still has any users before deciding what to do with it.

A test should build ScenePlot() and serialize it. It should assert that beats, endings and places are absent from the output, and that decoding input without those fields yields lists equal to the empty list. Another case should use non-empty lists and confirm they are written at indices 2 to 4.